The network DTOs in this package mark their fields with the project's own JSON annotations, JsonExposed and JsonKey. They should carry Gson's standard exposure and naming annotations instead, so that the Gson-based parsing reads each field under its intended JSON key.

Right now UserInstalmentForThisClassInfoDto marks hasInstalment and moreDetails with JsonExposed and JsonKey, imported from the unnamed package. Its siblings follow the same pattern, for example LinkDto, ServerFingerPrintsInfoDto, ParticipationInfoDto and the quiz DTOs. I need to check what, if anything, reads those custom annotations. If parsing goes through Gson, it probably ignores them. In that case Gson falls back to field names. Any field whose name differs from its key would then be missed: accessErrorMessage versus "errorText", questionOptionId versus "optionId", hostName versus "hostname". Exposure would also break if the builder filters fields on @Expose.

I'll swap each pair for Expose and SerializedName, keeping the same key strings. I'm doing it across all the model files together so none keeps the old annotations. Here the keys match the field names, but the same edit keeps the class consistent. Leaving in place a bridge that maps the custom annotations would keep a layer Gson doesn't need. A test should deserialize JSON with hasInstalment set to true, to false, and left absent. It should check that the boxed field keeps all three states and that moreDetails is populated.